In several test files the import of nl.briberel.app.LoggedInHome sits out of place, among unrelated imports lower in the block. It should be grouped with the other nl.briberel.app imports so the import blocks read consistently and don't produce noisy reorder diffs later.

The test file imports LoggedInHome from nl.briberel.app, but the line sits down between lo.AssetMapper and rp.ContentModel instead of next to its siblings. Those include the HomeWrapperFragment and MoodsFragment imports, which sit right after mp.NetworkModule. Nothing about behaviour depends on import order, so this is purely a tidy-up. The import stays. It only moves up beside the other nl.briberel.app entries so that group reads together. I'm not re-sorting the whole block alphabetically, because the surrounding order is already mixed and a full sort would touch many unrelated lines.

The same misplacement shows up in another test, where the import sits between gm.MessageEvent and org.greenrobot. There I'll move it up near nl.briberel.components.navigation.BottomNavigationView. Other affected files probably need the same treatment. No test behaviour changes, so the only check is that everything still compiles with no duplicate or dropped imports.